The LevelPlay banner adapter stores its bidding prices and reports non-bid impression prices through a bidding-only report manager. Child-placement price reporting is being brought together so that MAX and ironSource LevelPlay fills share one manager. The banner adapter should save and report its prices through that shared manager, with no change to what it reports.

Today `startShowAd` saves the ad price, lose price and lose platform for `childPlacementId` through `BiddingReportManager`. The impression path reports the price through `reportAdvPrice` when `isBid` is set. Otherwise it calls `BiddingReportManager.reportPrice` with the placement, the price and `unitId`. The shared `ReportManager` in `com.jh.report` offers the same `saveBiddingPrice` and `reportPrice` signatures. It keeps the saved bidding prices per placement and attaches them to the "ad_child_price" event when it reports. So I only swap the import and the two call sites. `childPlacementId` still comes from `IrsReportHelper.getIrsBiddingReportPid`, which keeps its rule of using the ad unit when ironSource filled it and otherwise the filling instance.

I could keep a thin shim under the old name, but two managers holding separate price maps would split the saved data. Other adapters (MAX, and the other LevelPlay formats) probably still call the old class and need the same switch. I should check whether anything still refers to `BiddingReportManager` before it goes. A test should pin down that a non-bid impression after `startShowAd` sends "ad_child_price" with the saved bidPrice, losePrice and losePlat for that placement. It should also check that a null ad price is stored as 0.